When a HAE episode is opened from the overview and the user then goes back, page fragments stay behind in the activity's fragment manager. The overview's own tab pages sit there too, alongside its parent. Pager pages should belong to the screen that shows them and go away with it, so the activity holds only its top-level fragments.

HaeOverviewPagerAdapter takes a Context, casts it to FragmentActivity and hands its supportFragmentManager to FragmentStatePagerAdapter. So every tab page is a child of the activity, not of HaeOverviewFragment. When the fragment's view goes away, those pages are not torn down with it. Because HaeOverviewFragment also rebuilds the adapter on every resume, pages pile up beside it. The episode, health and osteoporosis adapters follow the same pattern, so they all need the same fix. The cast is also a trap: any context that is not a FragmentActivity throws.

I'll have the adapter take a FragmentManager, and the host fragment will pass its childFragmentManager. That ties the pages' lifecycle to the fragment that holds the pager. It is better than keeping the Context and reaching into a different manager inside the adapter. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a hidden page's onResume and its EventBus registration still run only when that page is shown. Both call sites in HaeOverviewFragment, in onCreateView and in the resume rebuild, must switch, along with the other hosts such as HealthFragment. The episode screen's host probably needs checking too. A test should open an episode, go back, and assert that the activity's fragments are exactly NavigationDrawerFragment and HaeOverviewFragment.